The anonymous Glide CustomTarget<Bitmap> callbacks in PublishEditFragment, and in other screens such as WeiXinShareActivity, override methods named b and g. These are not the CustomTarget callback names, so the bitmap never reaches the cover view or the share flow. They need to override the real callbacks.

In the video branch of PublishEditFragment, ViewUtils.loadBitmap receives an anonymous CustomTarget<Bitmap> whose two @Override methods are named b and g. Glide's CustomTarget declares onResourceReady(resource, transition) and onLoadCleared(placeholder). Overrides with other names either fail to compile or are never called. The cause of the odd names is unclear, but the fix is the same either way: rename b to onResourceReady and g to onLoadCleared and leave the bodies as they are. The onResourceReady body still sets rivCover's bitmap and then runs the cover-saving logic, which is what should happen once the load succeeds. onLoadCleared stays empty.

WeiXinShareActivity has the same pattern around loadBitmapFromFile and needs the same rename. Other CustomTarget subclasses elsewhere in the project probably do too and still need checking. Adding a wrapper base class is not worth it, because the fix is just using the real API names. A test should load a local video and check that rivCover shows the frame and that the cover file gets saved.